The promo code imports its persistence types, PersistentValue and PrefsFactory, from several different packages, and each call site uses a different factory method name. Unify these imports on one package with one consistent factory API, so storage wiring is predictable and easier to maintain.

Right now PromoLimitHandlerFactory imports PersistentValue and PrefsFactory from app.storage. It builds the counter holder with prefsFactory.getIntValue, using the key "limit_counter_" plus limitId. Other promo files pull the same two types from app.storage, app.promo.core.storage or app.promo.sdk.storage. They also use other method names, such as getNamedValueHolder and getLongValue. The persistence layer is being unified under app.sdk.promo.persistence, with createIntHolder and createLongHolder as the factory methods. So this file has to switch its imports and call createIntHolder.

The key string stays exactly the same. That matters because limits that share an id share one stored counter, even across campaigns. If the key format changed, every stored limit count would silently reset. The new factory probably writes to the same preferences store, but that still needs a check. The other factory classes and the limit handlers move at the same time. A test should confirm that createIntHolder with "limit_counter_" plus an id reads back a counter value that was saved before the switch.